PayoutFormats.parseObjects and parseStrings return a raw ArrayList. Every caller has to cast elements and gets unchecked warnings, and nothing in the signatures says what the lists contain. Their return types should say that parseObjects yields JSONObject elements and parseStrings yields String elements.

Both helpers build a range from 0 to array.length() and size an ArrayList from that range. They then iterate it to fill the list. parseObjects reads each element as a JSON object and throws JSONException when an element is not an object. parseStrings follows the same pattern for strings. Both declare a bare ArrayList as the return type, so the element type is lost at the API boundary. I want to give the return types type arguments, ArrayList<JSONObject> and ArrayList<String>, rather than return List or copy into a new collection. That keeps the concrete type callers already get and leaves the runtime behaviour unchanged. The local arrayList stays raw. It is probably worth parameterising too, though the method should compile either way, with an unchecked warning at most.

Callers that currently cast elements or assign the result to raw fields still compile. I still need to check each one, because a caller that stores something else into the returned list, or assigns it to an incompatible generic type, would now fail. A test should check that a JSONArray of objects comes back as JSONObjects in the same order. It should also check that a non-object element still throws JSONException, and that strings come back unchanged.